The internal temporary storage backup screen no longer builds against its parent screen and the callback binding package. The names it uses for the parent's record lists, adapters, views, flags and overridable hooks are out of date, and several fields and methods it relies on do not exist. The screen should fit the current parent API again, so that its merged-record refresh, privacy-record refresh and record split actually override the parent's hooks. The "more records" page should get the full list, and retrying an unfinished restore should reopen the right record.

Today this activity talks to its parent, BackupToOutsideDeviceActivity, through names the parent no longer uses. Examples are mainAdapter and privacyAdapter, normalFiles and rejectedFiles, combinedFiles, internalStorageType, oobeRestore, checkedMode and dataHandler. It imports BackupCallbackRegistry from listener and calls registerEventSource, registerBackupListener and registerServiceEventListener on it. It also reads fields it never declares, among them activityContext, singleRecord, oobeDataSize, insideDeviceName, privacyFiles and privacyDisplayFiles. It calls onExitRequested(exitState) with no matching method in reach. Since refreshNewRecords, refreshPrivacyRecords and setRestoreData carry @Override, their stale names are compile errors, not silent non-overrides.

I am moving each reference onto the parent's current vocabulary. The adapters become fileListAdapter and singleAdapter. The lists become newList, newSingleList, newlist, moreListNew, singDataList and oldlist. The storage type becomes backupMedium, OOBE mode isOobeRestoreStart, checked mode isMultiChoose, and the handler recordHandler. The views become progressBar, emptyLayout, scrollView, contentDiv, moreListView, singleListView, footerView, moreRecordLayout, storageUsedTextView and storageBar. The hooks become refreshDataMergedInfo, refreshSingleList and splitSingleAndMore. The registry now comes from binding and takes setTaskControl, setCallback and setEventListener. The default listener becomes DeleteCallback. The accessibility delegate goes on autoBackupSwitch instead of titleView. The load gate in loadRecordsInDb becomes showEmpty. The name is unclear for a "load enabled" switch, but it is what the parent exposes, and the multi-delete screen gates its own load on it too. I rename in place rather than add adapter shims in the parent, so there is one name per concept.

I declare the fields this screen owns: activityContext, combineRestore, singleRecord, oobeDataSize, insideDeviceName, privacyFiles and privacyDisplayFiles. They are specific to the internal screen, so they belong here and not in the shared parent.

The merged refresh gains a step. Until now only the main adapter was filled, and when not in multi-choose mode it is cut to 2 entries. The more-records page and the record database need the whole list, so the refresh also fills moreAdapter. It creates a SwipeListAdapter if none exists and gives it moreListNew, singDataList, the combine flag and backupMedium. I add clearRecordLists to empty the parent's lists plus privacyFiles. I also add onExitRequested(int). It rebuilds the same candidate list as deleteBackupRecord: singDataList for a single-record restore, otherwise oldlist plus newlist. It sorts newest first with RecentFirstComparator and opens the entry at the index. The back handler now passes restoreItemIndex, the key_restore_item position.

For edge cases, the index can be stale or -1, so any value below zero or at or above the list size logs and returns instead of throwing. The refresh still bails out when both newList and newSingleList are null. The privacy refresh still needs privacyFiles and singleAdapter. The split puts rejected files in newSingleList and normal files in newList, and both count toward oobeDataSize. Restricted files go to privacyFiles and are not counted.

The parent and sibling screens (multi-delete, NAS) are being aligned to the same names, and every other subclass of the parent probably needs the same sweep. A test should pin down a few things. After a refresh, fileListAdapter holds at most 2 rows outside multi-choose, while moreAdapter holds the full list. onExitRequested opens the expected record for both single and combined restores, and ignores out-of-range indexes. splitSingleAndMore sorts into the three buckets and sums only rejected and normal sizes. Finally, the menu's hasRecords follows the counts of both adapters.